Tapping either of the message rows in the table-filling code ("data not found" or the refresh prompt) crashes the app when the table was built without a handler, or after the handler has been dropped. A tap should still show its visual feedback, but it should do nothing further when no handler is available.

When the table has no data, the else branch builds one of two message rows. Each row's click listener sets the pressed background, builds a Message with dataFlag in arg2 (the second row also sets what to 1), and calls handler.sendMessage unconditionally. The activities that use this probably pass their handler in and later null their own reference in onDestroy or releaseResource. Some callers may also build the table without any handler. In either case a tap throws a NullPointerException.

I'll guard both sendMessage calls with a null check and leave the background change and the message fields as they are. I'll also update the comment above the branch to say the send only happens if a handler was given. I don't change the signature or force callers to supply a handler, because "no handler, no callback" is a reasonable meaning. The activities need their own guards too: they should read their handler once before sending and drop replies that arrive after teardown. A test should tap each row with a null handler and expect no crash. It should also confirm that with a real handler, arg2 still equals dataFlag and what is 1 only for the second row.